When the tenant main screen is recreated, for example after a rotation or after the process is restored, the tab fragments can pile up on top of each other. Duplicate tab pages appear and the wrong tab may be visible. After recreation, only the selected tab should show, with no duplicates.

Right now, showTab checks fragments[index]. If it is null, it builds a new tab with newTab(index) and adds it to R.id.tenantcontent with no tag. Otherwise it shows the existing one. After recreation the array is empty again, but the FragmentManager has already restored the old fragments into the container. So each tab gets a second instance, and the restored ones stay visible because nothing ever hides them. The cause is that the activity has no way to find its earlier fragments.

I will give each fragment a stable tag, "tab" + index, when it is added. In onViewReady, before checking the radio button and calling showTab, I will fill the array from findFragmentByTag and hide every restored fragment in one transaction. I commit that with commitAllowingStateLoss so it matches a restore-time call. The showTab path that follows then shows the existing instance instead of adding another. On a first launch every lookup returns null, so the hide transaction is empty and nothing changes.

A test should recreate the activity on a non-default tab. It should then assert that the container holds exactly one instance per visited tab and that only the selected one is visible.